This utility object, and other code like it, refers to library types through short, unclear names (g3.s_2, e0_2, l_2, k0_2, v_2, ff.f_2 and similar). A reader cannot tell that one is a Volley retry policy, another a coroutine scope or a back-pressed dispatcher owner, without digging elsewhere. That makes the helpers hard to review and risky to change. The object should refer to these types by their real library names (Volley, kotlinx.coroutines, Kotlin function types, AndroidX), matching the other classes being cleaned up the same way. Runtime behaviour must not change.

Right now AppUtils implements g3.s_2 alongside n_2 and g_2, and overrides d(error: g3.v_2) with an empty body. getViewModelScope returns e0_2, casts the tagged JOB_KEY value to e0_2?, touches s0_2.a, and builds the scope from job.i0(p_2.a.k0()). callUndeliveredHandler and resumeUndelivered take an l_2 host, and resumeUndelivered also takes an ff.f_2 context. The elevation loop reads k0_2.a and k0_2.d_2.i(mParent). setOnBackPressedDispatcherOwner takes a v_2. None of these names say what they are. The logic is fine. The problem is that the signatures hide which library contract each helper depends on.

The other classes in this cleanup already show what these names mean. BseMandateFormActivity and ApiClient swap g3.s_2 for RetryPolicy, g3.v_2 for VolleyError, mf.l_2 for Function1, and the h3/g3 request and queue types for their Volley equivalents. Reading AppUtils the same way, g3.s_2 is com.android.volley.RetryPolicy, g3.v_2 is VolleyError, l_2 is Function1, and the R.id.view_tree_on_back_pressed_dispatcher_owner tag points to OnBackPressedDispatcherOwner. From how they are used I am also mapping e0_2 to CoroutineScope, s0_2 to Dispatchers, p_2 to MainDispatcherLoader, k0_2 to ViewCompat and ff.f_2 to CoroutineContext. For ViewCompat, the class is used as the holder of the elevation lookup. Using the same names as the sibling files keeps the whole codebase consistent.

I am changing type references and imports, and member access only where s0_2.a becomes Dispatchers.Default and p_2.a becomes MainDispatcherLoader.dispatcher. Calls like job.i0(...), k0(), host.j(element), ViewCompat.a and ViewCompat.d_2.i(...) keep their current member names. Renaming those too, or wrapping them in adapters, would be a behavioural rewrite, and it is not needed to make the signatures readable. Whether each of these members resolves against the named library type still needs a look once everything compiles. Function1 is currently used without type arguments in both undelivered-handler signatures, so its generic parameters also need checking.

A few details I keep exactly as they are. The bare expression statement before building the scope (now Dispatchers.Default) stays in place, because touching it may have an initialization side effect I do not want to lose. The synchronized(tags) block around the JOB_KEY lookup and the early return of an existing scope stay unchanged. The RetryPolicy override d stays an empty method. Types I have no clear mapping for (n_2, g_2, c0_2, i0_2, u9.f_2, l4.a_2, w1.c_2, androidx.lifecycle.c_2, b0.a_2) stay as they are rather than being guessed at.

Other code depends on these signatures. Any caller that passes an l_2 into callUndeliveredHandler or resumeUndelivered, passes an ff.f_2 context, or treats AppUtils as a g3.s_2 retry policy (for example through a request's retry field) has to see the new types. If those aliases are being replaced project-wide, as the sibling files suggest, the types line up. Any caller still using the old alias names would need updating, and that is worth searching for.

Tests should confirm behaviour did not move. getViewModelScope should return the same scope instance on a second call for the same view model, and should store a new one under the JOB_KEY tag when none exists. callUndeliveredHandler should return the passed-in exception when the host does not throw, and should surface the throwable as described when it does. setOnBackPressedDispatcherOwner should leave the owner readable from the view tag. Using AppUtils as a request's retry policy should still accept errors without doing anything in d.